In the monthly search tab, the empty-results view keeps showing content for the first keyword that found nothing. Later searches with no results reuse that stale view, so its text and suggestions do not match what the user searched. It should always reflect the current keyword.

Today initEmpty creates a SearchEmptyView once, passing mKeyword to its constructor, and adds it to empty_layout. Every later call sees emptyView non-null and only shows it again. The keyword is baked in at construction, so any search after the first empty one shows the old keyword's content. Since the keyword only goes in through the constructor, the simplest fix is to rebuild the view on each call rather than look for a way to update it. The existing click listener setup and the rest of the creation path can then stay as they are.

Before rebuilding, I stop the old view's pub view counter with stopPubViewCounter and remove it from empty_layout. Otherwise it would keep counting and stack a second view in the layout. Then I null out emptyView so the existing null check runs again. That check is now always true, but leaving it keeps the change small. A test should run two empty searches with different keywords and check two things: empty_layout holds exactly one SearchEmptyView, and that view belongs to the second keyword. It should also confirm that the first view's counter was stopped.